The view binder classes for our fragments and activities refer to their own nested unbinder classes by the fully qualified form, such as MainFastMsgFragment$$ViewBinder.MainFastMsgUnbinder, even though the code sits inside the enclosing class. These long `$$` names are noisy and harder to read. The nested unbinder should be referenced by its simple name wherever the class refers to itself, with no change in behaviour.

In MainFastMsgFragment$$ViewBinder, bind() casts the result of super.bind() to MainFastMsgFragment$$ViewBinder.MainFastMsgUnbinder. The createUnbinder override returns MainFastMsgFragment$$ViewBinder.MainFastMsgUnbinder<T> and constructs it with the same qualified name. MainFastMsgUnbinder is a protected static nested class of this binder, so the simple name already resolves to it inside the class body. The qualifier changes nothing about resolution. It only makes the code harder to scan. I'm replacing it with the simple name in the local variable type, the cast, the return type and the constructor call.

I'm leaving the reference to BaseFragment$$ViewBinder.FragmentUnbinder in the extends clause alone. That class belongs to the superclass, so keeping the qualifier there makes it clear where it comes from. The raw cast in bind() also stays raw, so the generics behave as before. The same tidy-up applies to the HeardLine, KuaiXun, Splash and QuoationDetail binders, so they stay consistent. The result is purely cosmetic. A compile check plus the existing binding behaviour should confirm this: mViewPager and mTabView still bind, and unbind still goes through MainFastMsgUnbinder.